Under Robolectric, ANDROID_ID is unset, unlike on a real device, so code that reads it during login or setup behaves differently in tests. Every test built on the shared AppTest base should see a fixed device identifier. That way flows like login run as they would on a phone.

The shared setup in AppTest clears static singletons such as TJProtocoIHome's instance and EventBus's defaultInstance. It resets the test backend and points PREF_SERVER at TestBackend.address(). It never touches secure settings, so Settings.Secure.ANDROID_ID reads back empty in Robolectric. The new LoginTest drives a real login through LoginActivity and expects a user id, a Bearer authorization and the user name in Prefs. If the app or backend needs a device id along that path (I still need to confirm where it is read), the flow probably fails or takes an odd branch only under test.

I could stub the id inside the code that reads it, but that would bend app code to suit tests. Instead I seed the value once in the common setup with Settings.Secure.putString on the application's content resolver, using a fixed 16-hex-character string that looks like a device id. I do it before the prefs write so it is in place before any activity starts. Being constant, it keeps runs repeatable. The login test should then pass with a populated Prefs.